The exhibition home screen no longer lines up with the rest of the app. The shared base activity, network repository and subscriber, image loader and event message type now go by project-prefixed names elsewhere, but this screen still refers to the old ones, so it falls out of step with the fragments that listen for its events. It also calls the UI library's recycler helper and builds its banner pager adapter through names that are unclear and hard to follow. I want the screen to build against the current shared classes and read clearly, with no change in what users see.

Right now ExhibitionHomeActivity extends the old BaseActivity. It loads the introduction through RemoteRepository with a DefaultDisposableSubscriber and draws banners with GlideUtil. On a tab change it posts a Message on EventBus. The other screens I'm touching in the same sweep already use prefixed counterparts: LookCompanyActivity, ImagetextFragment and IntroduceFragment now extend or call HB_JW_BaseActivity, HB_JW_BaseFragment, HB_JW_RemoteRepository, HB_JW_DefaultDisposableSubscriber and HB_JW_Message. This activity has to follow suit or it won't resolve its own supertype and helpers.

The message type matters most, because it isn't just a compile issue. EventBus delivers by event class, and ImagetextFragment's subscriber now takes an HB_JW_Message and checks that str equals "展会发送meetingid" before reloading. If this activity kept posting the old Message type, the fragments would stop refreshing when the user picks another meeting tab. So the posted object must be an HB_JW_Message, with str and id set exactly as they are today. The string has to stay byte-for-byte identical, since the fragment compares it with equals.

Two calls here are also unclear. WidgetUtils.a(recyclerView, 4, …) is the grid setup from the XUI library: four columns with an 8dp spacing from DensityUtils.dp2px. I'll call it by its readable name, initGridRecyclerView, with the same arguments. That mirrors LookCompanyActivity, which moves from WidgetUtils.a to initRecyclerView and from the single-letter SmartRefreshLayout calls to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The banner pager adapter is currently built from a_2, imported from e.q.a.a.a, and what that name means is unclear. I'll construct it as ImageLoopPagerAdapter with the same two arguments, mImageList and viewpager, and drop the import. Because I won't import it, the class probably needs to live in this activity's own package. I still need to confirm it exists there with a constructor taking the image-view list and the ViewPager, and that it loops the same way.

I'm choosing not to keep the old names alive as thin aliases or typealiases. That would leave two names for the base activity and two event classes. Two event classes are exactly how a post and a subscriber drift apart without any error. A single set of names across all screens is easier to keep correct.

Everything else should stay put. Meetingid still falls back to 0 when the extra is absent. The single-banner branch still shows the static image through the loader, and any other count still builds ImageViews with FIT_XY and feeds the pager. The tab adapter is still refreshed with notifyDataSetChanged before the event is posted. The synthetic view imports and the SimpleDateFormat import are unaffected. Other files that still refer to the old names need a pass too, and that is part of the wider sweep.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old base, repository, subscriber, loader or message names. Beyond that, a check should show that tapping a tab leads to a delivered HB_JW_Message in ImagetextFragment and IntroduceFragment with the chosen id. The tab grid should still lay out four columns, and a meeting with one banner versus several should still take the static-image path versus the pager path respectively.